Image loading for remote comment images builds its `Image` through a helper call that uses an opaque bitmask and placeholder arguments. It should call `Image.Companion.fromUrl` directly with every argument spelled out, matching the other screens that load images from a URL.

Today, when a comment image is remote, the code builds it with `Image.Companion.fromUrl$default`. It passes the companion, the URL from `remoteImage.getImageUrl()`, then null, 0, 0, the mask 14 and a trailing null. The comment above explains that mask 14 keeps the three trailing arguments at their defaults, so the values passed are ignored. That is hard to read and ties the call to how defaults are encoded. The local-file branch already calls `fromFilePath` plainly.

I will call `Image.Companion.fromUrl` with the URL, an empty string and 0, 0. Those are probably the defaults the mask was selecting. I need to confirm that against `fromUrl` itself, or the loaded image could change. The same rewrite goes in `InAppSurveyActivity` and `FeedbackRequestDialogFragment`. The mask comment above the call describes the old form and needs a look. A test should check that a remote comment image yields an `Image` with the same URL and the same other fields as before.